Today a user counts as subscribed as soon as the store reports an owned subscription of this app that is purchased and acknowledged. The backend is never asked about it. Subscriptions found this way also skip the normal purchase handling, so they are not recorded with the backend. The subscription state should instead follow the backend's verdict on a subscription the store owns, and the user should be unpaid when the store owns none. Subscriptions found at startup should be handled like any other purchase update. The stored notify status for a subscription should hold its purchase token.

Right now SubscriptionManager.refresh builds its own BillingClient with a listener that calls refresh again. It connects, queries SUBS purchases and sets the state from a local check: package name matches, state is PURCHASED, and the purchase is acknowledged. Then it ends the connection. PurchaseManager has its own purchasesUpdatedListener and handlePurchaseUpdate path, which acknowledges purchases and goes on to record details, but owned subscriptions found by refresh never reach that path. So the app has two routes to "subscribed", and only one of them talks to the backend. After a successful acknowledge, PurchaseManager also writes sp_iap_notify_status from purchase.melvelia(), a call whose meaning is unclear. I want the purchase token stored there instead.

My plan is to give PurchaseManager a single connect helper. It builds the client once, with the existing purchasesUpdatedListener and pending purchases enabled, keeps it in billingClient, and runs a callback once setup answers OK. A failed setup goes to ErrorReporter with a null context, so it falls back to PurchaseManager.application. On top of that I add queryPurchases(type, listener): it sets productType, passes any owned purchases into handlePurchaseUpdate, and then hands the store's answer to the listener. I could have kept the local check inside SubscriptionManager, but then state would be decided in two places. Routing the query through PurchaseManager means every owned subscription goes through acknowledge and backend recording. PurchaseDetailsRecorder then settles paid or not.

SubscriptionManager.refresh becomes a thin call to queryPurchases with SUBS. It only sets unpaid itself when the answer is OK and the list is empty. Edge cases: a non-OK query still sets productType but does not set unpaid. Setting productType before handling keeps the handler on the right type. connect starts a new connection each time on the reused client, and onBillingServiceDisconnected stays empty, so whether repeated startConnection calls behave well still needs a look. Callers of the old SubscriptionManager flow probably need checking too.

The test should pin down that an owned, unacknowledged subscription gets acknowledged and verified by a local backend. Only after that should the user count as subscribed and the time item on HomeActivity be hidden. Refreshing against a store that owns nothing should bring the user back to unpaid.